In the conversation search query builder in ConversationDataManager, the loop that joins title-match terms with " OR " uses a boolean whose name says the opposite of what it means, and a comment has to apologise for it. Rename it so the code reads correctly without that caveat. Behaviour must not change.

The loop builds the parenthesised title clause of the search query. For each term it appends " OR " only when the flag `firstTerm` is true, then appends the result of getMatchTerm, which also pushes the bound value onto args so it lines up with its placeholder. After each term it sets the flag to true. So the flag really means "a term has already been written", and a comment exists just to warn readers that the name is backwards. That is a trap for whoever touches this next: someone trusting the name could flip the condition and put a leading " OR " into the SQL.

I'll rename the flag to `termWritten` and reword the comment to describe what it does, with no "despite its name" caveat. Rewriting the loop as a string join would also work, but it would move code around the args-ordering logic for no gain. The rename keeps the emitted query and the argument order exactly as they are. Existing search tests should still pass. A useful test to pin this down checks one term (no " OR ") and several terms (separators only between them, args in the same order).